The "Riesgo pedagógico" screen only lets the advisor look at the whole school. They can see the summary, the at-risk list and the monthly evolution, but they cannot focus on one year. We want the advisor to be able to choose a year, for example 2° año. The screen should then show that year's courses and its own monthly evolution, and a "Todos" option should bring back the school-wide view. Year coordinators need this to follow their own cohort.

Today the risk screen opens on "Riesgo pedagógico" and waits for "Materias con más desaprobados". It shows the school-wide count and "En riesgo", and the list can be narrowed by risk level with a filter chip. Nothing scopes the data to a year. The evolution chart always reflects the whole school, so an advisor can't tell how one cohort is trending. I'll add year chips next to a "Todos" chip. Picking a year should restrict both the course breakdown and the monthly evolution to that year, instead of only filtering the student list on the client. That way the chart actually changes. The screen code and probably its data query need updating, and I still need to check how the evolution series is computed per year.

The end-to-end test should pin down several things. With everything selected, the chart's last month reads ": 2". After tapping "2° año" and waiting, "2° A" appears, "1° A" is gone, and the last month drops to ": 0". I'll find the last month by matching a three-letter month label followed by a count. That assumes the first matching text is the last month, which is worth confirming against the chart's ordering. Tapping "Todos" must restore the full view before the existing scroll and risk-level checks run, so those keep their current expectations.